In the settings dialog, some changes do not make Apply usable again after an earlier Apply has greyed it out. This happens when the user toggles "Show Warnings During Update of Node Exceptions" or adds or removes a classpath entry. The dialog then looks as if there is nothing left to save, and the user cannot tell whether those edits will be saved. Any of these edits should re-enable Apply, and pressing OK afterwards should keep them.

Today the classpath add and remove handlers, btnAddClasspath_actionPerformed and btnRemoveClassPath_actionPerformed, change modelClasspath and clear edtClasspath, but they never touch btnApply. chkShowExpWarnings has no action listener at all. Apply greys itself out when it saves, so once the user has applied, these three controls leave the dialog with a disabled Apply even though there are unsaved edits. The fix is to call btnApply.setEnabled(true) at the end of both classpath handlers and to add a small action listener on the checkbox that does the same. This matches what I expect the other editable controls already do to mark the dialog dirty, though I should confirm that. Adding only enables Apply when edtClasspath actually holds text, because an empty add changes nothing. Whether OK itself checks the Apply state or saves no matter what still needs a look. The test should pin down the user-visible result either way.

For the test, I log in and open the PropertyDlg. I fill edtClasspath with "more.jar" and select the first list row. Then, for each of the checkbox, the add button and the remove button, I click Apply first and then the control, and record btnApply.isEnabled(). All three should read true. After OK closes the dialog, user.show_exception_warnings should be "false", user.classpath should end with the path separator followed by "more.jar", and it should still not contain "../shared/classes".